The product page's web description component doesn't display its page. The description root view has no way to take the bound description, so its web view never loads the component's url. Binding a description should load its url, and binding nothing should clear the page.

Right now PDPWebDescriptionView only exposes getFenroDex(), which finds the PDPDescriptionWebView by R.id.webView. Nothing on the view accepts the FenroDexUiModel that PDPWebDescriptionComponentViewModel now maps from componentData. So PdpWebDescriptionBinding has nothing to bind it to, and the page is never loaded. I'll give the view a settable uiModel property and mirror what PDPWebContentView does. The binding can then set it directly, and the loading logic stays on the view instead of in a binding adapter.

In the setter, I record the previous url before replacing the field. A null model loads "about:blank". A non-null model loads only when its url differs from the previous one, so rebinding the same url doesn't reload the page. If the web view isn't inflated yet, the setter keeps the value and returns. That case still needs a look, because nothing reloads the page once the web view appears. Unlike the web content view, there is no retry button to wire here. Tests should pin down three things: a first bind loads the url, the same url set again doesn't reload, and null blanks the page.